View lookups in the alarms list adapter's ViewHolder still wrap findViewById in explicit casts such as AppCompatTextView, ImageView and LinearLayout. Those casts are redundant now that findViewById is generic, and they add lint noise. The lookups should read cleanly, and behaviour should stay exactly the same.

The ViewHolder constructor in AlarmsPageAdapter casts the results of findViewById for monitorName, type, status, actions and llParent. It already assigns lastpolledTextview and last_polled_time with no cast. Because findViewById returns a generic T inferred from the assignment target, each cast only repeats the field's declared type. The cast-free lines beside them show the build already supports that inference. Dropping the casts leaves the types and the runtime behaviour unchanged. A mismatched layout view would still throw ClassCastException on assignment, just as it did before.

I am keeping this to a pure cleanup with no restructuring and no switch to view binding. That would be a larger change with different risks. The same cleanup belongs in the sibling adapters and activities, such as MonitorPagerAdapter, AssignTechnicianAdapter and NavigationDrawerBaseActivity, so the codebase stays consistent. No new test is needed. A clean compile and a clean lint run are the check that nothing changed.